The tag list view names its loop variables in a misleading way. In both methods that build tag buttons, each button is held in a variable called `btnToPay`, which suggests a payment button. In `setData`, the tag string is held in a variable called `loop`. Anyone reading or changing this view has to work out that these are plain tag chips. This is one piece of a wider cleanup of the news module, which makes names and constants say what they mean. The view should look and behave exactly as it does now, with only clearer names inside it.

Both rendering paths in TagListView build a SuperButton per tag and then add it to the view. `setData` walks `tagList`, which it fills from the `tags` argument through `replace`. For each entry it sets the text, a 12f size, a text gravity, horizontal padding, and a `when`-chosen colour and shape. That `when` tests the highlighted group tag first, then THEME_BLACK, then THEME_WHITE. It attaches a click listener that calls `listener` with the tag, and adds the button. The second method loops over a nullable `tags` list with `forEach` and gives each button the #EEEEEE text colour and a transparent fill with a 1px #33FFFFFF stroke. Neither path has anything to do with paying, yet both name the button `btnToPay`. `setData` also calls the current tag `loop`, which says nothing about what the value is.

My plan is a rename and nothing else: the button becomes `tagButton` and the loop value becomes `tagText`. I will keep `it` in the `forEach` of the second method. The block is short, and `it` is clear there because it goes straight into `tagButton.text`. I could have pulled the shared setup (text, size, gravity, padding) into a helper, since both paths repeat it. That would mix a refactor into what should be a change that is easy to review, and the two paths already differ in colour and shape, so I will leave the structure as it is. The related files in this cleanup follow the same approach, for example `stateView` becomes `itemView` in HorizontalGroupAdapter and `btm` becomes `pdfButton` in NewsAdapter.

The closure is the main thing to get right. The click listener captures the loop variable and passes it to `listener` when the button is tapped. Renaming means the lambda must call `listener(tagText)`, and `groupTag == tagText` must use the new name too. If any use of `loop` is missed, the code will not compile, so the compiler checks completeness for me. The order of the `when` branches stays exactly the same. So does the fact that a theme matching neither constant gets no shape, along with the existing comments that describe both.

These are all local variables, so no other file depends on them and no callers change. The method signatures of `setData` and the second method stay the same, as do the colours, `padding`, and the shape settings. The other cleanups in the news module, such as the named view-type constants in NewsAdapter and the tab constants in NewsHomeFragment, are separate and do not touch this view.

Since behaviour should not change, a test should pin down the current output. `setData` with a group tag in the list and `hideColumnTag` false should give that button `columnsColors`. The other buttons should get the theme's colours. With `hideColumnTag` true, no button should be highlighted. Tapping a button should call the listener with that button's own text, which also confirms the closure still captures the right value. The second method should add one child per tag and none when given null.